The JSON model classes for survey questions and related Fulong replies should bind snake_case keys such as session_duration, survey_timeout, max_characters and question_id to their camelCase fields through the Gson library. Today the key mapping relies on a JsonFieldName annotation imported from inconsistent places. Fields whose names differ from their keys risk staying at defaults instead of holding the values sent.

In FulongQuestionJson, sessionDuration, sessionId, surveyTimeout, updateBackend, updateCas and, inside Question, maxChar and questionId differ from their JSON keys. Only a JsonFieldName annotation links each field to its key, and this file imports it from an `annotation` package. Some sibling models import a JsonFieldName from `serialization` or `json` instead, so the mapping depends on whichever custom annotation a file happens to pick up. I want every model to carry Gson's SerializedName, which Gson reads directly, so the key names sit in one recognised place. A global underscore naming policy is not an option, because maxChar maps to max_characters and a policy cannot produce that. Renaming fields to snake_case would break the getters callers use.

Fields that already match their keys (questionnaires, tags, hint, options, question, seq, type) need nothing, and options stays null when its key is absent. The same swap has to happen in every other model and in EncryptedAppLink.Payload and FeatureEntitlement. The build probably also needs the Gson dependency, and any remaining uses of the old annotations still need a look. A test should deserialize a sample questionnaire payload and assert that sessionDuration, surveyTimeout, updateCas, maxChar and questionId are populated. It should also check that serializing the model writes the snake_case keys back.